NotSupportedException has no runtime meta object registered, so scripts cannot construct it through its four constructors. Its factory currently claims the index-out-of-bounds contract, which is misleading. NotSupportedException should be constructible like the other built-in exceptions, and the factory should implement the contract that actually matches what it produces.

Right now NotSupportedExceptionFactory implements IndexOutOfBoundsExceptionFactory while always producing NotSupportedBslException. Its Javadoc says outright that this lets it stand in wherever an index-out-of-bounds factory is expected. That is the wrong contract. I want ExceptionMetaObject, whose constructors come from NotSupportedExceptionMeta, to build its instances through this factory. So the factory should implement UnsupportedOperationExceptionFactory, and the meta object should take that type, not the index-out-of-bounds one. That interface also gets clearer method names: create, createWithText, createWithCauseOnly and createWithTextAndCause. ExceptionMetaObject's constructor switch has to call these for argument shapes 0 to 3. The factory's own method names probably need to follow the same renaming; I still need to check that.

In MetaObjectRegistry I register a NOT_SUPPORTED_META built from ExceptionMetaObject and NotSupportedExceptionFactory.INSTANCE, keyed by NotSupportedExceptionMeta.type. While there, BOOLEAN_META wrongly uses StringMetaObject, so it should be BooleanMetaObject. One edge case remains: case 1 casts its argument to String without a check, so a non-String fails with ClassCastException. A test should construct NotSupportedException in all four shapes and check that each yields a NotSupportedBslException with the expected message and cause.